Logging is done through several differently named Logger classes: app.logging.Logger, app.log.Logger and vn.Logger. Each has its own way of getting a tagged logger: forTag, tagged, or e(TAG). Callers, including OrderUpdatingUseCase, should all use one shared Logger with one uniform tagging call, so the logging code is consistent and easier to maintain.

OrderUpdatingUseCase imports app.logging.Logger. When handling an error, it maps a NoSuchElementException to PaymentErrorException, logs it through Logger.forTag("OrderUpdatingUseCase").error(...), and then passes it to ErrorMapper and the duration tracker. Other call sites do the same job through app.log.Logger, vn.Logger, Logger.tagged(TAG) or Logger.e(TAG).d(...). The project is moving to a single logging.Logger whose tagging entry point is tag(). This file only needs its import switched and forTag replaced with tag. The error(...) call, the exception mapping and the tracking calls stay exactly as they are.

I keep the change mechanical and do not add a compatibility shim on the old package. A shim would keep the split naming alive. It is probably worth searching for leftover forTag, tagged and e( uses, and for old imports in files I haven't touched yet. A compile check across modules is the main test. A test could also confirm that the error path still logs under the "OrderUpdatingUseCase" tag and still calls trackError.